PrayerTimesActivity has dead code: a bare NumberFormat.getInstance() call whose result goes unused, plus an import kept only for it. It does nothing and clutters the location-saving path. Remove it as part of a wider cleanup of unused locals across the app, with behaviour unchanged.

When no location data is set, PrayerTimesActivity saves latitude, longitude and the zone's standard offset to locationStore. The offset comes from roundTo(TimeZone.getDefault().getRawOffset() / 3_600_000.0, 2) and is written as roundedValue + "". Just before that, NumberFormat.getInstance() is called and the result is thrown away. It doesn't feed into the formatting, since the string comes from plain double concatenation, not a locale formatter. So the call has no effect, and the java.text.NumberFormat import exists only to support it. I'll delete both and leave the rounding and save calls exactly as they are.

The same cleanup hits other files, such as unused ProgressBar lookups, locals returned straight away, and unread variables. Nothing visible here depends on NumberFormat elsewhere, but I'll still let the compiler confirm the import is unused. A test should check that the saved KEY_TIMEZONE_OFFSET stays the same, for example -5.0 for America/New_York and 5.5 for Asia/Kolkata, as the comment states.